A push saved for the lock screen never appears when the user turns the screen on. It should open the lock-screen activity as soon as the screen turns on while a push is stored, so the user sees it without unlocking.

Right now a push can be stored through LockScreenPrefer's lock-screen notify value, and LockScreenActivity already shows it and clears it when opened. Nothing reacts to the screen turning on, though, so the stored push just sits there. The cause is that ACTION_SCREEN_ON is delivered only to receivers registered at run time, so a manifest declaration would never fire. I am registering a LockScreenNotifyReceiver from MJApplication.onCreate, because that runs once per process and lives as long as the app. An activity- or service-scoped registration would miss screen-on events when no UI is alive.

The receiver should probably do nothing when the stored value is empty. It needs to start the activity with a new-task flag because it starts from the application context. The test sets a stored push and broadcasts ACTION_SCREEN_ON. It then idles the main looper so the receiver runs, and checks that the next started activity is LockScreenActivity. That assumes the test application is MJApplication, or at least runs its registration, which still needs a look.